When the timetable screen cannot reach the server, or the reply cannot be read, nothing tells the student. The failure is only printed to the log, and the screen goes on to show an empty or half-filled timetable as if it had loaded. Students should get the same connection alert that other screens show when loading fails. The alert's button should really send them to the home screen with the task cleared. Each load should also release its HTTP connection when it ends.

Today `GettingAllRequiredUrls.doInBackground` catches `ClientProtocolException`, `IOException`, `JSONException` and any other `Exception` and only calls `printStackTrace`. `outputTranslations` does the same for JSON errors while it fills the day and period lists. `onPostExecute` always builds `MyAdapterForTimeTable` from those lists. Its own try block is probably what leads to the alert dialog with the go-home button, but a network failure never reaches it. So the user sees empty rows instead of the alert.

I'll add an `Exception failure` field to the task and record the exception there in every one of those catches. At the start of the try in `onPostExecute` I'll rethrow it when it is set. That way the existing catch path shows the alert, and I don't write a second error branch on the UI thread. Rethrowing inside the existing try is simpler than copying the dialog code. It also covers a parse error partway through `outputTranslations`, where the lists are only partly filled and should not be shown. I'll add a `finally` around the request that calls `httpClient.getConnectionManager().shutdown()`, so the client is released on success and on failure.

The home intent in the dialog calls `setFlags` three times. Each call replaces the one before, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. I'll keep `setFlags` for `FLAG_ACTIVITY_NEW_TASK` and use `addFlags` for `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. NextPageCollege, another screen that loads over the network, gets the same treatment, and its tests need the same kind of check. A test should start this activity with no server answering and assert that the connection alert appears. It should also check that the intent started from that alert carries all three flags.